The CalendarUtils helpers work, but several of them are written in a roundabout way that makes them harder to read than they need to be. There are temporary boolean flags set through negated if/else branches, a result declared as Object and then cast back to Calendar, and explicit boxing into an Object array for a format call. Please tidy these methods so their intent is obvious at a glance, and keep every behaviour exactly as it is.

Currently isRtl sets a local flag through an if/else built on two negated language checks: the flag is false unless the default locale's language is "ar" or "fa". isNullOrBlank uses the same negated pattern, returning false only when text is non-null and non-empty after trim. I can return each condition directly, which reads the way the comments already describe the logic. I have to keep the null check ahead of the trim call so a null argument still returns true and does not throw. Whitespace-only input must stay blank, and every language other than "ar" and "fa" must still count as not right-to-left. In createCalendar the result is declared as Object and cast at the return. Declaring it as Calendar removes the cast. Negative hour or minute still yields null, and larger values still roll over leniently. twoDigits wraps the value in Integer.valueOf inside an Object array. Passing the int straight to the varargs format gives the same output, and the temporary string can go.

Nothing outside this class needs to change, since every signature stays the same. Tests should pin down the following: isRtl for "ar", "fa" and some other language such as "en". isNullOrBlank for null, empty, whitespace-only and normal text. createCalendar for negative input, in-range input and a rollover case such as hour 25. twoDigits padding a single digit to two characters, if that method can be reached from a test.